The return pickup screens no longer compile against the current shared Compose UI library. Parameter names changed on its toolbar, toolbar buttons, screen scaffold and buttons. The time-slot selection screen needs to use the current API names and look and behave as before. It should also stop being part of the module's public surface, because only the flow uses it.

JalraVexTimeSlotSelection still calls the shared components with their old parameter names. It passes navigationIcon to Toolbar, action to ToolbarBackButton, leadingIcon to PrimaryButton, and content to the scaffold. The library renamed these. The sibling screens get the same kind of rename: Toolbar now takes navIcon, ToolbarBackButton takes backClicked, and PrimaryButton takes icon. Leadingicon was a misleading name anyway, since the value is a ButtonIcon.End. For the scaffold slot, I think scrollableContent is what this screen wants. It renders a title, one TimeSlotSelectionGroup per day and dividers, a list that can grow longer than the viewport, so it probably needs to scroll. JalraVexConfirmBooking keeps content, so I'll check the scaffold signature to confirm that both slots exist and that I'm not stacking a second scroll container.

I'm also making the composable internal. Only some of the other flow screens are already internal, and nothing outside the module should call this one, though I'll check that nothing does. Behaviour must stay the same. The back button still calls navigationIconClicked, continue still calls onContinueClicked, and selection still goes through onTimeSlotClicked with state coming back as a new viewState. A screenshot or UI test should confirm that the toolbar back action and the continue button work, and that a long list of days scrolls.